The splash dismiss callback in SplashPresenter turns the same link string into a Uri twice: once to find a scheme handler and again to process it. There is also an unused Fragment import. This should be tidied so the link is parsed once and the file carries no dead imports, with no change in behaviour.

When the splash closes, the dismiss callback gets linkClicked and link. If the link was clicked, it calls Uri.parse(link) to look up a handler through SchemeDispatcher.findHandler. If a handler is found, it calls Uri.parse(link) again to pass the Uri to process along with the activity and two false flags. Parsing twice does no harm, but it repeats work, and it means the lookup and the processing use two separate Uri objects that could in principle drift apart. I will parse once into a local uri and use it in both calls. I will also drop the Fragment import, since only FragmentActivity and FragmentTransaction seem to be used.

One detail: the parse will then run before the linkClicked check, so it will also happen when the link was not clicked. I need to confirm link is never null on that path, because Uri.parse probably rejects null. A test should check that a clicked, handled link reaches process exactly once. It should also check that a dismiss without a click never calls findHandler or process.